The mood list for a single wedding category comes back wrong. Moods from other categories show up mixed in with the chosen one, because the lookup filters only on the date range and does not really restrict by category. A user who opens the moods for one category should see only that category's moods dated from the epoch up to now. Those results need to be correct before the per-category view can be trusted.

Right now the moodByCategoryQuery view emits a compound key of [noteDate, weddingCategory], and the lookup sets startKey to [epoch date, category] and endKey to [now, category]. Compound keys collate element by element, so the first element, noteDate, decides almost everything. Any mood whose date falls strictly between the two bounds matches whatever its category is. The category only breaks ties at the exact boundary dates. The result is a date-range query that leaks every category. The fix is to put the equality component first: emit [weddingCategory, noteDate] and query from [category, epoch] to [category, now]. Then the category pins the prefix and the date ranges within it. The date strings still come from isoDateFormat, so the comment's requirement still holds: stored noteDate values must share that format.

Changing the emit logic alone does nothing, because the view map is only set when view.map is null and rows already built stay in the index. So I also bump the map version from "3" to "4" so the index is rebuilt, and I update the key comment to match. The existing filtering rules stay the same: moods dated after now are still excluded, and deleted docs are still skipped via markDeleted. A test should store moods in two categories with dates spread across the range, query one category, and check that only its moods come back. It should also check that a future-dated mood in that category is left out.